When the print input has no TransformationConfig, or any step of preparing the FOP template fails, processPrint quietly returns an empty or partial FOPTemplate. Downstream printing then works from a broken template. Failures should reach the caller instead of being swallowed.

Right now processPrint wraps its work in a catch (Exception ex) block that only logs "error in template data". A missing TransformationConfig makes the toString copy fail. A void getTransformationData result makes the code throw YSC91B_003. Both end up in that catch, and the caller gets back whatever FOPTemplate was built so far, often with no children. The void-input check that raises YFS10198 already reaches the caller, so the behaviour is inconsistent. I will keep the logging and rethrow ex from the catch, and the finally block still ends the timer. I prefer this to adding a separate guard for each cause, because it covers every failure path at once.

The code comments that promise an empty FOPTemplate need to say the error now propagates. The existing test asserts an empty FOPTemplate for `<Order/>` with no config. It should now assert that a RuntimeException is thrown, and it no longer needs the assertFalse import. Callers that relied on an empty result probably need a look.